Several data-binding classes do not compile because they refer to the library's id holder as `R$id`, which javac does not accept in source. They need to build again, and each binding must still tag its root view with the `dataBinding` id so bindings can be found from their views.

Each of these binding classes imports `androidx.databinding.library.R$id` and, in its constructor, calls `setTag(R$id.dataBinding, this)` on the root view after clearing the child tags. The `R$id` form is not valid as a source-level reference. Java source reaches the nested id class through the outer class, so the import and the reference do not resolve. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. The tag key and the value stored are the same as before, so lookups that read this tag keep working.

I could import the nested `R.id` directly or fully qualify each use. Importing `R` matches the usual Android convention and changes the least. One thing needs a look: a file that also uses the app's own `R` unqualified would then have two classes named `R`. The same edit is needed in every binding class that uses this pattern. A clean compile is the main check. A useful test inflates one binding and confirms that reading the `dataBinding` tag from its root view returns that binding.